The type with methods a, c and f lives apart from DisposableBag and keeps its own copy of the CompositeDisposable wrapping. It cannot be passed where a DisposableBag is expected. DisposableBag should offer add, remove and dispose-all under the names a, c and f too, so both share one behaviour.

Today DisposableBag wraps a private CompositeDisposable, takes an int tag, and exposes add, remove and dispose through its interfaces. Rd.a_2 is a separate final class that implements Disposable and DisposableContainer itself. It wraps its own CompositeDisposable and adds a, c and f on top. The two are unrelated, so any fix to one misses the other. I will move a, c and f into DisposableBag as final methods that delegate to set.add, set.remove and set.dispose. Then a_2 can extend DisposableBag, call super(kind), and drop its field, its imports and every override. a_2 keeps its public kind field, because other code may read it. The new methods' names are unclear, so I will note their meaning in the header comment.

The edge cases come from CompositeDisposable itself. c goes through remove, which also disposes what it removes, unlike delete. After f, the container is disposed, and probably any later add disposes the new item at once. Tests should check that an a_2 is a DisposableBag, that a adds, that c removes and disposes the item, and that f leaves isDisposed true.